The push code is hard to read and maintain because its central pieces have opaque single-letter names. The push controller class and a payload utility class have such names, and so do their methods. The same holds for the public entry points on PushManager that callers use to initialise push, process a payload, clear notifications and clear data. The log tags already say "PushController" and "processPushPayload()", so the code and its logs disagree. Give these classes and methods descriptive names that say what they do, and update every caller and test. Push behaviour must not change.

In the intent action handler, every call into the push controller and payload utility goes through cryptic names. The SDK instance for a payload comes from n_2.b.a().j(payload), and the handler returns early when that is null. The stored campaign payload comes from n_2.b.a().h(context, sdkInstance, requestId), the notification tag from t_2.n(bundle), and re-showing a notification goes through n_2.b.a().l(context, payload). Other files reach the same singleton as n_2.a(). It is unclear why this file goes through b instead. Inside the controller, l() also writes "l()" into its log lines, while the class's own tag says PushController.

I want to rename by meaning and leave the logic alone. n_2 becomes PushController, reached through getInstance(), with j, h, l and g named after what they do: resolving the SDK instance, reading the stored payload, showing the notification, and creating the channel. t_2.n becomes PushPayloadUtils.getNotificationTag. I could add friendlier wrappers and keep the old names, but that leaves two names for every operation. A straight rename keeps the surface small. In getCampaignPayload, the local called repository actually holds a Bundle, so I return the lookup result directly.

The early exits must stay exactly as they are. A null requestId still yields null. A missing SDK instance still drops the action. A blank notification tag still stops both the progress update and the dismissal. The "moe_re_notify" flag is still set before the notification is shown again. Inside the controller, the channel-creation lock currently synchronises on b, which is probably the companion, so it should lock on the companion under its new name. The log strings in showNotification should use the new method name.

Everything that calls these names has to follow. That covers PushManager's k, p, o and a, PushHelper.handlePushPayload, and PushTest. Other callers of n_2, t_2 or the old PushManager names probably exist and need a search. The existing tests should pass with only the names updated. They cover a shown campaign's payload being stored, a payload without a campaign id storing nothing, and clearData removing stored payloads from encrypted storage. Together they pin down that the rename changes no behaviour.